The firmware-upgrade code for the battery monitor calls logging and byte-to-hex helpers through utility classes whose names (`n_2`, `f_2`) and methods (`k`, `a`) say nothing about what they do. Nobody can tell from the upgrade flow what is logged or how bytes are formatted. The same unclear names appear across the BLE code. The project should use the library's normal, readable utility classes instead, so the upgrade path can be read and maintained. Logging should keep the same messages and call sites, and should behave the same during block sending, success and failure.

Today the upgrade class logs through `n_2.k(...)` and turns each outgoing block into text with `f_2.a(buf)`. I can't tell from those names what level a message goes out at or what format the bytes take. The calls sit in five places: the per-block send log, which includes the `writeByte2update` result and `failTimes`; the two "升级成功" messages, one after the last block and one in the branch reached when `nBlocks` is zero or negative; the failure log once the device is disconnected or `failTimes` reaches 300; and the log of the file length when loading starts. The rest of the BLE layer has the same problem. `BleManager` uses `c0_2`, `n_2` and `f_2`, `IBeaconOperation` uses `v_2`, and `BleService` calls `LogUtils.k` and `ToastUtils.s`. So this is a project-wide swap to the readable utilcode API, and I'm doing this file as part of it.

I'm mapping the logger to `LogUtils.e` and the byte formatter to `ConvertUtils.bytes2HexString`. That matches the choices in the sibling files, so the BLE code logs one way throughout. I could pick a lower level such as debug, but keeping every call on `e` changes no level anywhere and avoids guessing intent. The hex output format of `bytes2HexString` is probably plain uppercase with no separators. That only affects log text, not what gets written to the device.

There are three details to watch. First, the file-length log calls `stream.read(mBytes, 0, mBytes.length)` inside the message argument. The read has to stay exactly where it is, or `mBytes` would never be filled before `ImgHandler` is built. Second, the failure path passes a single string with no tag, so I'll keep it that way. Third, the two-argument calls pass "UpgradeOpe" first. With `LogUtils.e`'s varargs signature that string probably becomes part of the message rather than a real tag. It's worth a look, but it matches how the call is written today.

Beyond this file, everything in the package still referring to the old names has to move over too, so nothing depends on them. A check should confirm that a known block logs its correct hex form alongside the send result. It should also confirm that the file-length read still fills `mBytes` before `ImgHandler` is created, and that the success and failure paths still call `stopProgramming` and the listener as before.